The investor details screen's code has become hard to read and review. One view is looked up twice in a row during setup. The private method that binds the detail response carries the misspelled name "laodData", and a comment repeats the typo. In each OkGo success callback the body string is named "response" while the real HTTP response is called "response2" and written with its full package name. I want this screen cleaned up so names say what they hold and the duplicate lookup is gone, with no change to what the screen does.

This screen wires its views in one setup block, and investor_belong_company_tv is assigned from findViewById twice on consecutive lines. The second call does nothing useful; it just returns the same view again. The detail request's success callback hands the body to a private method named laodData, and the comment above that call repeats the misspelling. The same screen sends two more POSTs, the project delivery and the favorite toggle, and all three StringCallback overrides share an awkward shape. onSuccess names the body String "response" and the okhttp3.Response "response2". Both onSuccess and onError spell out okhttp3.Response in full.

None of this is a bug, but the naming invites one. Inside onSuccess, "response" is a String, yet in the matching onError right below it "response" is the okhttp Response. A reader moving between the two overrides can easily mix them up. I'll settle on one convention for all three callbacks: the body String becomes "s", and the HTTP object is called "response" and typed with the short name Response. Every use of the body inside those success bodies then has to move to "s". That covers the JsonTools.getStatus calls and the new JSONObject(...) in the favorite handler. If I miss one, the Response object would be passed where a String is expected, which should fail to compile rather than slip through silently, but I'll still go over each body by hand.

To use the short name, the file needs an import of okhttp3.Response. Before adding it I'll check that no other class named Response is already imported here, such as a model or another HTTP library's type. A clash there would either break the build or quietly bind the wrong type. I considered keeping the fully qualified name and renaming only the parameters. It would work, but it leaves the signatures noisy, and the other detail screen I'm tidying alongside this one is moving toward the same plain style.

I'll rename laodData to loadData and fix the comment with it. It's private, so every call site is in this file. I'll search the file for any other caller besides the detail request's onSuccess. In the delivery request, localSessionToken is set from tools.get_now_sessionToken() and used once on the very next statement, so I'll inline it into params.put. Evaluation order and value stay the same: the token is read once, at the same point. The comment about "investorsId" versus "investorId" stays where it is, because that difference in request keys is real and I'm not touching it.

I'm deliberately leaving behaviour alone. That covers the request URLs and params, the success == 1 checks, the toasts and the favorite-state handling, and the onError overrides that only call super. I also keep the existing note that OkGo delivers onSuccess on the main thread and loadData updates views directly. The only edit to that comment is the method name.

There's no behaviour to pin down beyond what exists today, so the main check is that the project compiles. After that, a quick manual pass on the screen. The detail fields should still fill in, including the belong-company text that now comes from a single lookup. Project delivery should still show the success toast or the server message. Toggling favorite should still store the state the server returns. If the screen has any test around parsing the detail response, it should keep passing unchanged, since loadData still takes the same String.